Two spots in this activity rely on bare literal numbers where named constants already exist: the touch mode field starts out as a plain 0, and the API-level check for Display.getSize uses a raw 13. Replace both with their named meaning so readers need not decode magic numbers, keeping behaviour unchanged.

The touch-handling state in this activity keeps `mode` as an int that is compared against `DRAG`, `ZOOM` and `NONE`, yet it is initialised to the literal 0. That happens to equal `NONE`, but a reader has to cross-check the constant to know the starting state is "no gesture". Initialising it with `NONE` says that directly. `NONE` is declared a few lines further down, but as a static final compile-time constant, referencing it from an instance field initialiser is fine. The value stays 0, so the starting state does not change.

The display-size branch checks `Build.VERSION.SDK_INT >= 13`, and the comment above notes getSize arrived in API 13. `Build.VERSION_CODES.HONEYCOMB_MR2` is that same level, so the comparison is identical and the intent is readable. Nothing else needs changing. A test would only need to confirm the label still reads like "1080x1920" on newer devices and that drag and zoom start from the idle state.